The Kotlin runtime helpers in this codebase are reached through short, unclear names: a null-parameter check, a plain null check, an equality check and the shared Unit value all go through O1.i_2 and B1.n_2.a. Readers cannot tell what these calls do without tracing them, and the same pattern appears across many UI and flow classes. Call sites should use the standard Kotlin runtime names so that intent is obvious at a glance. Behaviour must stay exactly the same.

PlayFlowCollector currently checks the context parameter with O1.i_2.e(ctx, "ctx"), asserts each stored string is non-null with O1.i_2.b(s) before parsing it into a day, compares the heard chord with the current chord through O1.i_2.a, and returns B1.n_2.a at the end of the emit path. Judging by how they are called, these are a non-null parameter check with a name, a bare non-null assertion, a null-aware equality test and the Unit singleton. Their opaque names are the whole problem: the logic is correct but hard to read.

I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Unit.INSTANCE, adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I use the standard names directly rather than adding local wrappers, because the standard names are already familiar and clear. I am also not removing the checks, since dropping them would change failure behaviour. One thing I want to confirm is that the old helpers match the standard ones exactly: areEqual has to handle a null first argument, and the parameter check has to throw with the "ctx" name. The chord comparison is already guarded by chord2 != null, and heard.chord may be null, so areEqual has to return false in that case.

The same substitution goes into ChordRowContent, ButtonRowLambda, SettingsLambda and TunerScreen, including the doc comment in SettingsLambda that names the return value. Other classes probably need it too. A test should confirm that five matching readings still add up to 0.64 in the cache, that a null heard chord adds nothing, that stored entries which do not parse are still dropped, and that the return value is Unit.INSTANCE.